Two tests in the login test class both drive the find-password screen through the same opening steps. Each starts FindPassWordActivity, waits for the image-code URLs to load, enters PHONE and the image code, taps "get code", and waits for the server to record a verification code for PHONE. Because these steps are written out twice, they can drift apart and the tests are tedious to read. The tests should express the shared setup once, so each test body shows only what it actually checks. What the tests verify must stay the same.

Right now aNewPasswordWithAnSmsCodeReplacesTheOldOne and the later test that logs in by code first both inline the same setup. Each one starts FindPassWordActivity with an empty Intent and grabs shownActivity. It then polls with Await.until until the activity's "codeurls" field is non-null, types PHONE into tt_findpwd_phone, and copies the text of imgcodelogin into img_code. Finally it clicks tt_login_withcode_getcode and waits until server.store().verifyCodes contains "3:" + PHONE. The first test keeps going: it types that code, sets a new password and submits. The second test ends right after the code arrives.

I'll move those steps into a private helper next to the existing one documented as the code login screen after "get code" has been answered. It gets a matching doc comment and returns the page View, because the first test still types into that page. The first test also keeps a local `activity` from shownActivity. The helper leaves that field pointing at the find-password activity, so the value should be the same as before. I need to confirm that nothing later in the test relies on anything beyond that. The second test just calls the helper and ignores the result.

I could go further and also fold in the step that types the code. I'm not doing that, because the two tests diverge right after the code arrives, and the WeChat tests being tidied in the same pass also stop their helpers at that same point. The "3:" purpose prefix stays inside the helper. The first test still reads verifyCodes with "3:" + PHONE itself, so that key appears in two places, which is acceptable. No test behaviour should change: both tests should pass exactly as they did, with the same waits in the same order.